The get-items listing goes wrong once the whitelist has been emptied and an item is added again. The stored list then holds blank entries, for example a leading comma, and the command treats those blanks as items. It should list only real item names.

Commandgetitems splits the "whitelist" config string on commas and sizes its ids and items arrays from the number of parts. Every part is then processed as an item name. Java's split drops trailing empty strings, but it keeps leading and interior ones. So ",STONE" or "A,,B" produces an empty part. Even an empty whitelist string produces one empty part. Each blank gets a slot and is treated as an item, probably with a failed lookup or a junk line in the output.

I'd rather filter out empty parts right after the split than normalise what is stored. Configs already on disk can hold these blanks, and the add and delete commands can still leave leading or doubled commas. Those commands are being tightened to match whole entries, but reading tolerantly covers every case. Because the arrays are sized from the filtered parts, index stays consistent. The stream call needs Java 8, which the build target should allow.

A test should check three things: an empty whitelist lists nothing, ",STONE" lists only STONE, and "A,,B" lists exactly A and B.